The coupon redeem use case no longer builds against the current shared models. The redeem result states now use differently named parameters for failure text and for retry text. The redeem response data also exposes its result status and coupon in a new way. The use case still uses the old forms, so the module fails to compile.

Update the use case to fit these models without changing what users see. Every code-length check, error-code branch, status mapping and message string should produce exactly the same Failed or Retry state as it does today.

Today the use case reports outcomes through `updateRedeemResultState`. Failures are built as `RedeemStatus.Failed(message = ...)` and the rate-limit and too-early cases as `RedeemStatus.Retry(message = ...)`. This covers the length guard (`!in 3..20`), which fails with `couponNotFound`. It covers the UNKNOWN branch, where error code 2078 maps to the limit-exceeded string and the too-many-redeem path produces a Retry. It also covers every arm of `mapRedeemStatus`. The branch selection reads `data.redeemResultStatus`, and the non-UNKNOWN path passes `data.redeemResultStatus` and `data.coupon` into `mapRedeemStatus`.

The problem is that both models have moved under this code. `RedeemStatus.Failed` now takes its text as `errorMessage`, and `RedeemStatus.Retry` takes `retryMessage`. Keeping them apart probably makes it clearer at each call site and in the UI which kind of text is being carried. The response data now exposes status and coupon through `getRedeemResultStatus()` and `getCoupon()` instead of property access. Every named `message =` argument and both property reads therefore fail to resolve.

I will keep the named-argument style and switch to the new names, rather than passing the strings positionally. With two sibling state types whose parameters now differ on purpose, the name at each call site shows which one is meant, and a future reorder of constructor parameters cannot silently swap them. For the response data, I will call the accessors directly. I will not add local extension properties that bring back `redeemResultStatus` and `coupon`, because that would hide the model's chosen API in just one caller. `getRedeemResultStatus()` is called twice: once for the `when` and once as the argument to `mapRedeemStatus`. That is fine if it is a plain getter, which is most likely. I will check its implementation, and if it computes anything I will read it once into a local so both uses see the same value.

The branching itself must stay exactly as it is. The 3..20 bounds, the UNKNOWN handling keyed off the first error's HTTP status and code, the 2078 mapping, the logic that re-arms the automatic retry, and the fallback arm that reuses the no-matching-device-tag message are all unchanged. So are the string resources behind each state. Only the parameter names and the way status and coupon are read change. COUPON_TOO_EARLY and the too-many-redeem case remain Retry, and everything else remains Failed.

Other places probably need the same treatment. Anything else that builds `Failed` or `Retry` with `message =` needs updating. Code that reads the text back out of these states, such as the view model or composables, will likely need to read `errorMessage` or `retryMessage`. Other users of the redeem response data that access `redeemResultStatus` or `coupon` as properties need the same change. Existing tests that build these objects or assert on their fields will need the new names too.

Tests should pin down the mapping table. Code lengths of 2 and 21 should give Failed with the coupon-not-found text, and lengths of 3 and 20 should pass the guard. UNKNOWN with 2078 should give Failed with the limit-exceeded string, and the 429 too-many-redeem path should give Retry with its string. Each listed status in `mapRedeemStatus` should give its expected state type and text, and an unlisted status should fall back to the device-tag message. The success path should receive the coupon from `getCoupon()`.